The view callback that delivers a saved resource's id is named `showItem`, and its interface parameters are generic (`key`, `value`). That hides its real role: it signals that an uploaded resource was registered and continues or ends the upload chain. Give it a name and parameters that describe this, across every implementing activity.

Today `NoticeView` declares `showItem(int key, Object value)`. Every publish activity implements it as the reply to a resource save. Type 2 stores the id on the newest audio record. Any other type stores the id on the last uploaded media model and then uploads the next file or submits. The name suggests displaying something, which misleads anyone tracing the upload chain. The comments in these activities already have to explain what it really does.

I'll rename it to `onResourceSaved(int type, Object id)` in the interface and in every override, including this activity. The alternative is a separate listener interface, but that would mean rewiring how the presenter calls the activities, and a rename is enough. `showItemName` keeps its name. Comments that mention `showItem` must change too, or they point at nothing. The presenter's call sites (probably `ResourcePresenter`) still need checking. There is no behaviour change to test, and compiling all the implementers confirms the rename is complete.